The container view no longer lines up with the root container and bottom-bar provider it drives. It calls members by names those types probably no longer expose: setup, loading listener, activity binding, lifecycle delegate, context provider factory, teardown, and the bar provider's layout fields. So the module fails to build and the container view cannot be used to host pages. The view needs to talk to these collaborators through the API they actually offer now, with no change in behaviour: same setup order, same fallback layout for the bottom bar, same teardown.

Today `RifleContainerView` keeps `rootContainer` only when the container is a `RifleCommonRootContainer`, and every later call goes through `?.`, so any other container type makes them all no-ops. Its calls are written against a different shape of that class. It calls `setBulletContainerView`, `configure`, `setLoadingListener`, `setActivity`, `createActivityDelegate()`, `getContextProviderFactory()` and `destroyResources()`. Neighbouring code is being moved to other names in the same pass: `pageModelHandler` is now read from `containerLoader`, and `webProvider` is now reached through `getWebProvider()`. So I take it these calls are stale, not a local mistake.

The fix I have in mind is to point each call at the member the container now offers. Wiring the view becomes an assignment to `bulletContainerView`. Setup goes through `config`, with the same arguments: the context, the builder, `true`, and the parent as a `ViewGroup`. The loading listener becomes an assignment to `loadingListener`. The host activity goes through `updateActivity`. The lifecycle delegate is read from `activityDelegate`. The factory is read from `containerContextProviderFactory`. Teardown calls `release()`. I could add the old names back on the container as thin aliases, but that keeps two ways to do each thing and hides which one is authoritative. I would rather move the call sites.

The bottom-bar provider needs the same treatment. The code currently reads `layoutParams`, `barHeight` and `gradientColors` as Kotlin properties. The provider apparently exposes them as `getLayoutParams()`, `getBarHeight()` and `getGradientColors()`. My guess is that it is declared with plain functions, so property syntax doesn't resolve. The fallback logic must not change. If the provider gives layout params, they are used. Otherwise there is a WRAP_CONTENT `FrameLayout.LayoutParams`. Its gravity comes from bar height, defaulting to `Gravity.CENTER`. Its left, top, right and bottom margins come from gradient colour entries 0 to 3, each defaulting to 0. The odd mapping is documented in the comment above it, so I leave it as it is. One thing I still need to check: `get(0)` through `get(3)` on a shorter array would fail. That was already true before, so it is not something to change here.

A few things need a look before I trust the renames. First, `activityDelegate`. The old name `createActivityDelegate()` hints at making a fresh object each call. If the property returns a cached instance, then registering it with the activity wrapper more than once might register the same delegate twice. I should check what `registerDelegate` does with duplicates. Second, the view itself has a `release()` that calls `super.release()`, then `rootContainer?.unbindDownload()`, then the container teardown. I need to confirm the container's `release()` frees what `destroyResources()` freed. I also need to confirm it doesn't end up back in the view. `destroyRootContainer` uses the same call, so a view release followed by an explicit destroy may run container teardown twice. The container side should tolerate that.

I should also check the provider factory choice. The container's factory must still win over `rifleLoaderBuilder.contextProviderFactory`, and the builder's is only the fallback when the container gives none. Then I'll search the rest of the module for callers of the old names on `RifleCommonRootContainer` and the bar provider, because other call sites will break the same way.

For tests, I would build the view with a `RifleCommonRootContainer` and check that the container's `bulletContainerView` and `loadingListener` point back at the view. I'd also check that `config` receives the preloaded flag as `true` and the view's parent. A provider that returns no layout params should produce the WRAP_CONTENT fallback with the expected gravity and four margins. `release` and `destroyRootContainer` should both reach the container's `release`. A container that is not a `RifleCommonRootContainer` should leave everything a no-op.